The view binding classes build their "missing required view" error message through several different string helpers, such as util.StringCodec.decode and StringCrypto's decode, lookup and message. The inconsistency makes them harder to maintain. I want every binding to use one shared helper for this message.

Right now DrinkWaterTimeBinding imports util.StringCodec. When a required view id isn't found, it throws a NullPointerException whose message is StringCodec.decode("", "") with the resource name of the missing id appended. The sibling bindings disagree with each other. Some also use StringCodec, and others call StringCrypto through methods named decode, lookup or message. The goal is to settle every one of them on StringCrypto.decrypt from app.util3.

For this file that means dropping the util.StringCodec import and adding app.util3.StringCrypto. The throw then calls StringCrypto.decrypt with the same two empty arguments, and the concat of missingId stays as it is. I still need to check that decrypt with empty inputs returns an empty string rather than null, because concat on null would fail with its own NullPointerException and hide the missing id. The other bindings and any leftover StringCodec users have to move in the same pass so the build compiles. A test should inflate a layout with a required view missing and assert that the exception message contains that resource name.